The track-info callback classes in the audio player still refer to their outer activity and captured audio item through the fields `this$0` and `val$audioItem`. These names are hard to read and look out of place next to hand-written code. They should become plain descriptive names, in this runnable and in its sibling callbacks, so the fallback path that shows the info dialog can be read and maintained easily. Behaviour must stay exactly the same.

Right now `AudioPlayerActivity$18` holds its outer `AudioPlayerActivity` in `this$0` and the captured `AudioItem` in `val$audioItem`. Its `run()` removes dialog 3 and calls `finishTrackInfoRequest` and `updateControls`. It then sets `infoTitle` from the item's title and `infoPath` from its url, sets artist, album, year and comment to empty strings, fills the dialog, sets `trackInfoReady`, and shows dialog 2. The logic is fine; only the names get in the way. I'll rename the fields to `activity` and `item` and keep the constructor parameters as they are. These fields are package-visible and final, so I should check that nothing else in the package reads them by their old names. That is probably not the case, because they are only set by the enclosing class through the constructor.

The matching listener `AudioPlayerActivity$17` and the similar player classes get the same treatment, so each pair reads the same way. One difference is tempting to "fix": here `updateControls` runs before the fields are filled, while in the listener it runs after `trackInfoReady` is set. I'll leave that order alone, because this is a rename only. I won't change behaviour or reorder any statement. A test should pin down that after `run()` the title and path come from the item, the other four fields are empty, `trackInfoReady` is true, and dialog 2 is shown. That holds both before and after the rename.